In the pause overlay, the sprite that shows the home button texture is stored in a field named `back`. The same mismatch exists in the level-won and level-failed overlays. The button takes the player home, not back a step, so the name misleads anyone reading the touch and layout code. The handler setter's parameter is also named for pausing the timer, even though the method stores a handler used to restart the countdown. The timer overlay has the same parameter name. Please make these names match what the code does. Behaviour must not change.

PauseLayer declares its sprites as LayerBG, back, resume and reload. The `back` sprite is built from `homeButtonTextureRegion`, sized to 70 by 70, and positioned at a quarter of the panel width on the row at three quarters of its height. Then it is attached to LayerBG and registered as a touch area. The layout comment next to it already calls it the home button. setCallbackHandlerToRestartCountDown takes a parameter called pHandlerToPauseTimer and assigns it to mHandlerToRestartTimer on the shared instance. Both names contradict their purpose. Nothing is broken at runtime; the problem is purely how the code reads.

I am renaming the field to `home`, because that matches the texture, the comment and the sibling sprite names like `resume` and `reload`. The alternative would be to keep `back` and add comments, but that leaves every use site still reading wrongly, so a plain rename is better. The parameter becomes pHandlerToRestartTimer, which matches the field it fills and the method name.

The field is package-private, not private. I am probably the only writer, but any other class in the package that refers to PauseLayer's `back` would stop compiling, so I need to search the package for such references. Inside this file, every use has to move together: the anonymous Sprite subclass assignment, setSize, the getWidth and getHeight calls inside setPosition, attachChild and registerTouchArea. LevelWonLayer and LevelFailed carry the same `back` naming for their home sprites, and I am renaming those too. In LevelWonLayer, the twitter sprite's position is computed from that field. In LevelFailed, the reload sprite's x is computed from it. Those expressions have to follow the rename or they will not compile. TimerLayer's setter has the same misnamed parameter, so I am fixing it in the same pass.

There is no logic to test. The checks are that the project compiles and that the pause, won and failed overlays lay out their buttons in the same places as before and still respond to touches.